When the database download response reports a server error, it is never closed. And if writing the downloaded database to disk throws an IOException, the failure escapes the callback and the caller is never told. The response should always be released, and a failed write should be reported to the caller's failure callback on the UI thread.

In DbDownloadCallback, the server-error branch posts notifyServerError to the UI thread through FireBaseCommen.act.runOnUiThread and then returns. It never closes the response, so the underlying connection is probably left open. Further down, the body bytes go to dbFile inside FileOutputStream(...).use. Any IOException from opening the stream, reading body.bytes() or writing propagates out of the callback. It is not logged, the response is not closed, and no callback fires, so the caller may wait indefinitely. I'll close the response before returning in the error branch. I'll also wrap the file write in a try/catch on IOException. The catch logs with Log.e, closes the response, posts notifyFailure(callback, e) on the UI thread the same way the server-error path does, and returns. That keeps the existing reporting pattern and skips the success logging after a failed write. I still need to check that the response gets closed on the success path too, and whether a partially written dbFile should be deleted.

A test should simulate a write failure, for example an unwritable dbFile. It should assert that notifyFailure is invoked exactly once and that the success path does not run. A second case should check that the server-error path still calls notifyServerError.